The payee model's city accessor is named getCity2, which is unclear and suggests a second or alternate city field when there is only one. Rename it to a plain city accessor so the edit-payee screen and other callers read clearly and stay consistent with the address data.

In PayeeItem, getCity2 returns the address's city, or an empty string when the address is null or the city is empty. The "2" suffix adds no meaning, and readers could take it for a secondary city. I'll rename it to getCity and keep the body as it is. The behaviour doesn't change, only the name. I'm leaving the sibling accessors like getState2 and getPostalCode2 alone for now, so this change stays small. They probably deserve the same cleanup later.

The edit-payee fragment has two call sites to update. One fills cityEditText when the address fields are shown. The other is in the unchanged-values check, which compares the stored city against the typed city along with nickname, address lines, state, zip and phone. Other callers of getCity2 probably exist elsewhere in the project, so I still need to search for them, or the build will fail. A test should confirm that getCity returns the address city, and returns "" when the address is null or the city is empty.